The interstitial ad listener is a class called a_2 that sits in the androidx.browser.customtabs package. That package belongs to a library and has nothing to do with ads. The name gives no hint of its purpose either, so anyone reading AdsManager or the application class has to open the class to learn what the three holders are. The listener should live in the app's own dialog package under a name that says it listens for interstitial ads. Behaviour should stay exactly the same.

AdsManager keeps two fields, secondHolder and thirdHolder, typed as androidx.browser.customtabs.a_2. getOrCreate and the constructor each take three a_2 parameters, all of them marked @Nullable in getOrCreate. The class's own comment says it is the interstitial's MaxAdListener: kind 21 is set by UiUtils.setupAds, AdsManager only null-checks its holders, and only a failed load does anything. Nothing about the type belongs to custom tabs, and the name a_2 tells the reader nothing. The class simply sits in a package it does not belong to.

I'll move the class into app.dialog, next to MultiplexedCallback and RewardedAdListener, and call it InterstitialAdListener. Keeping it where it is and only renaming it would leave an app class inside a third-party package, so I'm doing both. An adapter or subclass would add indirection for no gain. The int-kind constructor and the no-arg constructor, which delegates to kind 0, stay as they are. In AdsManager I add an import and change the field and parameter types. The parameter names and the null-only use are untouched.

Other code has to follow. The application class has to stop importing androidx.browser.customtabs.a_2. Its static callbackFactory, built with kind 21, and the three holders it passes to getOrCreate need the new type. UiUtils.setupAds probably refers to the old name as well and still needs a look. I should also search for anything else that imports the old package path. A compile is the main check. A small test could confirm that getOrCreate still accepts null holders and that callbackFactory.kind is still 21.